The interactive reader test passes as long as the first page's content is some bitmap, even a blank one. It should confirm the PDF page really renders: the page's own background colour with dark text on it. A regression to empty pages should then fail the test.

Today InteractiveReaderTest takes the first AndroidArticleAssetView of the first AndroidArticleRootView and only asserts that its contentView drawable is a BitmapDrawable. That holds for an all-white or all-transparent bitmap too, so a PDF renderer that silently draws nothing still passes. I want the test to look at pixels. The fixture page probably has a light blue background, so I read a pixel two in from the bottom-right corner and expect exactly 0xFFE3F2FD. A point near the corner is unlikely to fall on text.

For the text, I pull all pixels with getPixels and require at least one whose red channel is below 0x40. Black text has that, and the background does not. I use a red-channel threshold rather than an exact black match, which would break on anti-aliasing. This needs the android.graphics.Color import. The overlay counts stay as they are.